The q_2 interface declares its unsubscribe callback with a project-specific ItemClickHandler type from a `functions` package. Callers that pass Kotlin lambdas can't hand them in directly. The callback parameter should accept a standard Kotlin single-argument function so Kotlin callers and implementations interoperate cleanly.

Right now q_2.e and the static default-argument helper a both take an ItemClickHandler imported from `functions`. That type is probably just a local copy of a one-argument function shape. It sits apart from the Kotlin stdlib types used elsewhere, for example NetworkStateAction implementing Function0<Unit>. So a lambda typed as Function1 does not satisfy the signature. I will switch the import to kotlin.jvm.functions.Function1 and use it in both signatures. I'll keep the parameter name and the helper's behaviour: a non-null marker throws UnsupportedOperationException, and mask bit 1 nulls the handler.

Wrapping or adapting ItemClickHandler would only add glue around the same shape, so replacing it is simpler. I leave Function1 raw, because the argument and return types aren't settled here. Every implementer of q_2 and every caller of e or the helper needs updating too, and I still need to check whether ItemClickHandler has any other users before removing it. A test should confirm that a Function1 lambda passes through e, that mask bit 1 forwards null, and that a non-null marker still throws.